The floating video player code in VideoPlayerService builds its overlay window and inner layout from bare numbers. There is an SDK level of 26, a height of -2, a layout rule of 13 and a rule value of -1. Nobody reading it can tell what these mean without looking them up, and a wrong digit would slip past review. I want these literals replaced by the named framework values they stand for, so the code explains itself. The player has to keep its current size, position, window type and flags. The same cleanup is going on in other files of the project.

The overlay is set up in two places in VideoPlayerService. One is the first setup and the other is a second block that rebuilds the parameters and calls updateViewLayout. Both work out a width of two thirds of the display width and an X offset. Both pick the window type with `Build.VERSION.SDK_INT >= 26`: TYPE_APPLICATION_OVERLAY from that level up, TYPE_PHONE below it. Both pass -2 as the window height. The player view is then added to floatingLayout with a RelativeLayout.LayoutParams of (-2, -2) and `addRule(13, -1)`.

The code already behaves correctly. The trouble is that it cannot be read. -2 is the value of WRAP_CONTENT. 13 is RelativeLayout.CENTER_IN_PARENT, and -1 is RelativeLayout.TRUE. 26 is Build.VERSION_CODES.O. A maintainer has to know all of these by heart, and a typo such as 12 instead of 13 would quietly select another rule with no compiler warning. The comment above the first block already speaks of "API 26" and TYPE_APPLICATION_OVERLAY, so naming the version constant matches what the prose says.

I will swap each literal for the framework constant it equals and change nothing else. For the window height I use WindowManager.LayoutParams.WRAP_CONTENT. For the child view I use RelativeLayout.LayoutParams.WRAP_CONTENT, the nested class that is actually being built. Both values are inherited from ViewGroup.LayoutParams, so either name would compile. Picking the one that fits each constructor reads best. For the rule I write `addRule(RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE)`. The single-argument addRule also sets TRUE, but keeping the two-argument form makes it plain that nothing changed. I am not merging the two nearly identical blocks into a helper, and I am not replacing the deprecated `defaultDisplay` and `mDisplay.width` calls. Those are real changes in behaviour or structure and belong in separate work.

Each of these constants is a compile-time value equal to the literal it replaces, so the compiled result should not change. That includes the SDK check on devices below O, where TYPE_PHONE is still used. One thing needs care: the gravity and x/y assignments next to this code. The second block sets the gravity through the local `params`, while the x/y offsets go through floatingParams. That stays exactly as it is, because this work is about naming only. The `Gravity.START or Gravity.TOP` line already uses named constants and stays the same.

Other files in the project get the same treatment. FileProvider compares against VERSION_CODES.N, ListSongAct against VERSION_CODES.Q, and MusicPlayerService against Q and O. YoutubeSearchWebViewFrg uses WebViewClient.ERROR_CONNECT in place of -6 and VERSION_CODES.M in place of 23. I should search the rest of the code for more bare SDK numbers and bare layout values and fix those in the same pass. I also need to check that every class I name is already imported in each file.

Nothing new needs a unit test, because behaviour does not change. The useful check is a manual one, on one device at O or above and one below it. Open the floating player and confirm three things: the window is still two thirds of the screen wide with a height that fits its content, the video stays centred inside the layout, and dragging it still moves it from the top-left origin. A build with lint would also confirm that no bare version numbers are left in the files I touch.